The health-status screens and other callers read a person's status through names like stateIcon, stateColor, statusMessage, stateIndicatorIcon, stateLabel, isCheckupOverdue() and toJsonForm(), but the Person model exposes different names for these values. As a result those callers do not build. Person should offer the names its callers use, while keeping the values and behaviour exactly as they are today.

Today Person derives its presentation values from the private healthState. healthStateIcon picks a mask drawable, healthStateColor picks orange, red or green2, healthStateImage picks a warning or error icon, and healthStateDescription picks a string resource. description returns healthMessage when it is non-empty and otherwise falls back by state. The callers expect stateIcon, stateColor, stateIndicatorIcon, stateLabel and statusMessage. They also call isCheckupOverdue() as a function and toJsonForm() for serialization, and neither exists on Person. I could add the new names as aliases next to the old ones, but that leaves two names for every value. Renaming the computed properties keeps one name each. Since they are getters with no backing field, the JSON shape probably does not change, because healthMessage and healthState stay as the stored fields. I still want to check that the serializer in JsonModel really ignores getters.

Two small additions are needed. The first is isCheckupOverdue(), which returns checkupOverdue. It does not clash on the JVM, because the property's getter is getCheckupOverdue. The second is toJsonForm(), which delegates to toJson(). The update-handling code now uses UpdateInfo's toJson() and property-style access directly, so I need to check every remaining reference to the old Person names across the project, including layouts or bindings. Tests should pin down that each renamed accessor maps SUSPICIOUS, INFECTED and the default state to the same resources as before. They should also cover statusMessage preferring a non-empty healthMessage, isCheckupOverdue() mirroring the field, and toJsonForm() matching toJson().